The seat marker's ballistics defaults (muzzle velocity 100, drag 0.03, gravity 0.05) are typed out by hand in three places each: the synced state key default, the field initializer, and the fallback used when a setter gets an invalid value. These copies can drift apart, so a fresh marker, a reset marker and the synced state could disagree. The ballistics settings model should be the single source for these numbers, and the marker should take its defaults from there without changing any of the current values.

Right now `ArcadeSeatMarkerBlockEntity` has three ballistics tunables: muzzle velocity, drag and gravity. Each one has its default written as a bare double literal in three places. The first is the `StateKey.doubleKey` default for `BALLISTICS_MUZZLE_VELOCITY`, `BALLISTICS_DRAG` and `BALLISTICS_GRAVITY`. The second is the private field initializer. The third is the fallback branch in `setBallisticsMuzzleVelocity`, `setBallisticsDrag` and `setBallisticsGravity`. Those setters fall back when `isPositiveFinite`, `isValidDrag` or `isNonNegativeFinite` rejects the input. The numbers are 100.0, 0.03 and 0.05.

Nothing is broken today, because all nine literals happen to agree. The risk is that someone retunes one default and misses the others. That leaves a quiet mismatch: a freshly placed marker starts at one value, the synced state key reports another, and clearing a bad input snaps to a third. The ballistics model that consumes these numbers probably has its own idea of sensible defaults too. So the defaults belong on `SeatBallisticsSettings`, as `DEFAULT_MUZZLE_VELOCITY`, `DEFAULT_DRAG` and `DEFAULT_GRAVITY`. The block entity should reference them everywhere.

I could instead add private constants inside the block entity. That would fix the duplication within this class, but the settings type would still be free to disagree. Putting the constants on the settings type matches the pattern the helicopter wind tunnel code is moving to. There, the logged lift, drag and legacy values now come from `RotorAeroSpec.DEFAULT_LIFT`, `DEFAULT_DRAG` and `DEFAULT_LEGACY_AERODYNAMICS` instead of literals. I also need to check whether `SeatBallisticsSettings` itself, or any code that builds it from marker state, still hardcodes these numbers. If it does, it should switch to the same constants.

The constant values have to be exactly 100.0, 0.03 and 0.05. Any difference would change how existing markers behave. The state key default drives what a client sees before any sync arrives. The field default probably matters when loading saved data that lacks the key. Both must keep their current numbers. The validation predicates stay exactly as they are, so the ranges each setter accepts don't move. The only point of this change for the setters is to name the value each setter falls back to.

The inline comments in the setters still spell out 100, 0.03 and 0.05. They remain correct as long as the constants hold those values. Still, they are a fourth copy of the numbers. Later I may reword them to point at the constants, so they can't go stale after a retune. The `CommandKey.fromState` entries derive from the state keys, so they pick up the new defaults without edits.

A test should pin down three things for each tunable. The state key's default equals the matching `SeatBallisticsSettings` constant. A new block entity's getter returns that constant. Calling the setter with null, NaN, infinity, or an out-of-range value (non-positive velocity, drag outside the valid range, negative gravity) leaves the getter at the constant. A separate assertion should fix the constants to 100.0, 0.03 and 0.05, so an accidental retune shows up in review and not in gameplay.